On the contact details screen, if the user leaves the screen and comes back, later changes to the contact no longer appear. The screen keeps showing the old values, for example a stale position, until it is reopened. It should stay live for as long as the screen exists.

Right now the contact details stream from viewModel.getContactDetails(uuid) is bound with bindUntilEvent(ActivityEvent.STOP). The subscription is made during setup, and nothing re-subscribes on restart or start, so it stops as soon as the activity is stopped. It stays dead after coming back. onStop also calls disposables.dispose(), which would likewise tear down anything held there. A CompositeDisposable that has been disposed rejects later additions, so re-subscribing in onStart would need more rework.

The simpler fix is to tie both to the activity's full life. I will bind the stream until DESTROY and move the dispose into onDestroy. The comment should say DESTROY too. While stopped, updates still reach the observer on the main thread, which is probably harmless for plain view updates.

The test should show the screen, run pause, stop, restart, start and resume, change the contact's position in the database, and check that the new position shows up.